FieldSelector in app.bridge2 extends a base class Xh.l, whose name is unclear, and exposes its behaviour through a method called g. Kotlin callers treating it as a Function1 expect the standard lambda base and an invoke entry point. It should behave as a normal Kotlin lambda so the function-type contract holds.

FieldSelector is a small function object with three preset instances, LONG_TO_UNIT, DEPTH_SELECTOR and VIEWPORT_SELECTOR. The type field picks the behaviour, and type 0 reads the argument as a Number via longValue. It claims to implement kotlin.jvm.functions.Function1, but its logic sits in g(Object), overridden from Xh.l. Function1's single abstract method is invoke. So either Xh.l bridges g to invoke, or the class does not satisfy the interface cleanly. Either way, anything calling invoke depends on that unclear base. Rebasing onto kotlin.jvm.internal.Lambda and renaming g to invoke puts the class on the standard runtime base. I keep the arity argument of 1 the constructor already passes, since it matches Function1.

Other classes probably extend Xh.l the same way or call g directly, so I still need to search the project for call sites of g on FieldSelector. Those are probably among the other files being changed. A test should call invoke on each preset instance and check the result, for example that LONG_TO_UNIT returns Unit for a Long input.